The chat history screen decides whether an incoming message is an error row by comparing its type to a bare 400. It also downcasts an element of the message list that is already typed. Both make the code harder to read and maintain. The check should use the error type constant that is already named on `Message`, and the redundant cast should go, with behaviour unchanged.

In the Runnable that handles an incoming message, the code checks `msg.getType() == 400`. When that holds, it appends a `MessageText` with the error flag set to true and notifies the adapter. The comment above the check has to explain what 400 means, which is a sign the literal should be a name. I want to compare against `Message.MSG_TYPE_ERROR` instead. That only keeps behaviour the same if the constant's value is 400, so I still need to check that on `Message` before relying on it.

The second spot is `lastMessage = (MessageText) mListMessages.get(...)`. Since `lastMessage` is declared as `MessageText` and assigned from `get` through only this cast, I read `mListMessages` as probably a list of `MessageText`, which would make the cast a no-op. I'll confirm the field's generic type before dropping the cast. Nothing else in this file needs to move. A test could feed a message whose type is the error constant and assert that an error row is added, while a normal message with a body still merges with or appends after the last entry.